In OpenCatTypeAct, the parameters of addOrResetStopOverPoints are called destLatitude, destLongitude and destAddress, yet they hold the pickup point, which the method fills in as the fixed "pick up from" slot. Anyone reading or changing the method can easily pass a drop-off location by mistake. The names should say what the values actually mean, and behavior must not change.

Right now addOrResetStopOverPoints takes destLatitude, destLongitude and destAddress. It puts them into the first Stop_Over_Points_Data through setDestAddress, setDestLat, setDestLong and setDestLatLong, and then labels that entry with LBL_PICK_UP_FROM and marks it setDestination(false). The javadoc describes this first entry as the pickup point, a slot that is already filled and cannot be removed. So the "dest" prefix on the parameters is wrong. It probably comes from the setter names on the data class. I'm renaming the three parameters to pickupLatitude, pickupLongitude and pickupAddress and updating the four setter calls that use them.

I'm leaving the Stop_Over_Points_Data setters as they are. They are shared with other code, such as RideHistoryDetailActivity, and their generic "dest" meaning fits every entry in the list. This is only a parameter rename, so the argument order, types and callers stay the same, and nothing new needs a test. A check should confirm that the first list entry carries the given coordinates and address with the pickup label. The same naming cleanup is happening in other files, for example startAddress in BuddyDriverSummery.